The steps that get a test to a mini-app on the main screen's Apps tab are private to the mini-app opening tests. These steps are launching the main screen, switching to the Apps tab, finding the app by name and tapping it. A new test for a web mini-app needs the same path to reach the in-app browser and check its native bridge. It would have to copy the steps or reach into another test class. Any signed-in test should be able to open a mini-app by its display name, the same way a user does, and then inspect what happens next.

Today OpenMiniAppTest keeps two private helpers and two fields, main and apps. openAppsTab starts MainActivity, taps "Apps" and looks up ApplicationFragment by its class name as the tag. It pulls the BaseNodeAdapter off the appRv RecyclerView and clears the started-activity queue. tapApp then scans the adapter data for a MobileUserMenuDTO with a matching name and fires the item click listener. It then idles, or throws an AssertionError if no such app exists. The web bridge test needs exactly this path, for "Duty roster". So the logic belongs in SignedInTestBase next to start, tap, idle and shows, not in one subclass.

I'll merge the two steps into one protected method, openMiniApp(name), on the base class. The tests always open the tab and then tap straight away, so splitting them gains nothing. Fields are the wrong home, because they would carry per-test state through the shared base. Instead the method keeps the adapter local and returns the MainActivity. The expiry test needs that to check that the dialog text shows. The bound-account test and the web test can ignore the return value and read the next started activity. Clearing the pending activities before the tap matters. It means getNextStartedActivity reflects the app tap, not whatever launching MainActivity queued.

The base class gains imports for R, MobileUserMenuDTO, ApplicationFragment, RecyclerView and BaseNodeAdapter. In OpenMiniAppTest the View, RecyclerView, R, MobileUserMenuDTO and BaseNodeAdapter imports become unused and go away. The two tests shrink to one call each, and their assertions stay the same. The missing-app error message keeps its wording. The new web test should show that the helper works from a different package. It should also pin that the tap starts WebActivityActivity, that the WebView has loaded the app's page, and that the "Android" bridge answers with the session's authorization and org id.